When contacts are added to the blacklist from the contacts dialog, their numbers are stored exactly as they appear in the address book. The same number can appear with spaces, dashes or a country prefix, so it may be stored in different forms. Blacklist entries should be saved in one consistent normalized form so that blocking and syncing match reliably.

In BlackListContactsDialog, both dialog buttons loop over blackList and call BlacklistUtil.insert on each raw number, with type 0 for block and type 1 for sync. After the loop the code sends the INTENT_BLACKLIST_UPDATED broadcast. The raw number is the string the contact picker produced, so formatting characters and prefix choices carry straight into storage. Any later lookup that compares an incoming number against the stored one can probably fail on formatting alone. I'll route each number through I18n.normalizeMsisdn before the insert, on both the block and sync paths.

I normalize at the call site, not inside BlacklistUtil.insert, because the helper may have other callers whose input is already normalized or is meant to be raw. Those callers still need a look to check they stay consistent. The lookup side also has to use the same normalization, or matching gets worse. I need to confirm how normalizeMsisdn handles empty, short or non-numeric input, since contacts can hold such values. A test should check that differently formatted versions of the same number end up as one identical stored value, for both type 0 and type 1.